The my-list card slot does not draw bundle cards correctly in slots 3, 6 and 8. Those slots call the bundle card through the tracing library's `Trace` object. That is a wrong reference: the bundle card is a composable in the project's base UI compose package, not a member of `Trace`. The slots should render the bundle card directly, so bundle items show up as intended.

In `MyListCardSlot`, slots 3, 6 and 8 each cast `third` to an `Int` index and then branch on the item type. A `BundleItem` is rendered through `Trace.StbBundleCard(null, item, index, tint)`, and a `BundleSeeAllItem` goes to `StbSeeAllCardHorizontal(null, tint)`. Any other item draws nothing, as the comment notes. The file imports `androidx.tracing.Trace`. That class is a tracing utility, and I would not expect it to expose a bundle card composable, so the qualified call looks wrong. It probably doesn't resolve or doesn't do what the slot needs. The card I want is `StbBundleCard` in `com.tordanor.android.base_ui.compose`, which sits next to the `stb` package that `StbCategoryCard` is imported from.

The fix is to replace the `Trace` import with that composable and call `StbBundleCard` unqualified in all three slots, keeping the same arguments. I'm not adding tracing around the call. The goal is rendering, and `Trace` appears only for this call. I still need to confirm that the signature of `StbBundleCard` accepts a nullable first argument, the item, the index and the tint. The see-all branch and the draw-nothing fallback stay as they are. A test should check that slots 3, 6 and 8 compose a bundle card for a `BundleItem`, compose the horizontal see-all card for a `BundleSeeAllItem`, and emit nothing for any other item.